In the list of students who submitted an essay, a student who has no photo can show another student's picture. This happens when the list scrolls and a row is reused. A student without a photo URL should get an empty photo, never a leftover image from an earlier row.

The adapter's bind code fills each row holder from a WorkDayStudent. It sets the 1-based rank, the real name and the level every time. It sets the photo only when getPhotoUrl() is non-null, and the comment says a null URL leaves the image view as it is. Because holders get recycled, a row that last showed a student with a photo keeps that image when it is rebound to a student without one. That is the mismatch users see.

The fix is to add an else branch that calls setImageURI with a null Uri. The cast to Uri is there to pick the Uri overload, since a bare null would be ambiguous. I am not adding a placeholder drawable. Clearing matches the "show no earlier photo" goal, and the other fields already get overwritten the same way. The comment needs updating to match. A test should bind a holder to a student with a photo URL and then rebind it to one with a null URL, and check that the photo view no longer holds the first URI.